The CNPS product-features import test never checks that feature value changes are written to the change log. Its setup turns off the "Logowanie zmiany wartości cech" setting, so history logging for product features coming from headquarters is not covered. We want the test to enable that logging for the "Kolor" feature. It should then confirm that, when product 850030 gets its colour first set and later changed, the log holds the right entries with the import source and transfer number. Without this, a regression in feature-change logging during CNPS imports would go unnoticed.

Right now the class-level setup of the CNPS product-features tests creates the setup key "Logowanie zmiany wartości cech" under "Parametry programu / Towary / Cechy" and sets it to false. So any history logging the writer might do for product-feature values is switched off. The dummy import is built with a StringLogger and the CNPS import type, and nothing else is configured on it. The test for product 850030 checks the resulting feature rows through a joined query. It then checks two failure messages, one for an unknown value 'fioletowy' and one for a missing feature definition 'Waga'. Nothing checks the log table.

To cover logging, I turn the setting on and keep a reference to the key. As I read it, logging applies per feature class listed under the key, so I also create a "Kolor" child beneath it. That is probably how the logging code decides which classes to log, but I still need to confirm it in the feature writer before relying on it. Logging also needs somewhere to write. I give the import a DBHistoryChangesLogger on the same session, and set transfer number 3 so the modification info has a known value. I'd rather wire in the real DB logger than a fake one, because the point is to prove that rows land in the log table with the right columns.

The expected result is two log rows for table 'cechaTowaru' with owner record 85030, ordered by operation type. The first is type 0: nothing before, 'zielony' after. The second is type 1: 'zielony' before, 'czerwony' after. Both carry source "Import CNPS" and info "Import nr: 3". This matches the test writing green first and then changing it to red. The existing row helper probably returns a single row. Here two rows are needed, so I add a small rows helper. It loops over the result set and joins five columns with spaces, ending each row with ", ". Null values show up as the literal "null" through String.format, which is how the empty previous value of the insert shows.

Edge cases matter here. The skipped value "-" must still be left out, and it should not produce a log entry, since the expected string holds only the two rows. The assertion sits before the failing calls, so the failed 'fioletowy' and 'Waga' attempts cannot add rows before the check. Only product 850030 is filtered by owner ref, so deletions on 85040 don't disturb it. Turning logging on globally could affect the other tests in the class that touch other classes such as Rozmiar. That is why logging is scoped to "Kolor" only. I update the class comment to say changes are logged.

The test should pin down three things: the exact operation types, the before and after values, and the source and info strings including the transfer number. Together these show that the import's configured logger and transfer number reach the log table.